On the activity-info page, the three highlighted cards at the top can show stale works. If a refresh returns fewer than three items, the cards that get no item keep their old content. If it returns nothing, all three keep it. When loading a later page fails, that page is skipped on the next scroll, so its items never appear. The page also keeps listening for update events after it is destroyed, so a closed page can still react to them. The cards should always match the current data, a failed page should be retried, and a destroyed page should stop reacting.

Right now `setFirstThreeItemData` loops over whatever list it is given and fills only the card slots that list reaches. With two items, `paike_info_rl3` keeps whatever it showed before. In the branch for an empty or null first page, the grid, `mList` and `totalList` are cleared, but the top cards are never touched. `onFail` only prints the exception and calls `onComplate()` to stop the spinner. `offset` has already been advanced for the request that failed, so the next load-more asks for the page after it, and the failed page is silently lost. In `onViewCreated` there is an RxBus subscription whose `onSubscribe` ignores the `Disposable`, and `onDestroy` does nothing with it. The observer probably stays attached to the bus after the fragment goes away.

For the cards, I want visibility to follow the list size at the top of `setFirstThreeItemData`: card one shows when size > 0, card two when > 1, card three when > 2. I use INVISIBLE rather than GONE so the row layout does not shift. Clearing the image views one by one would also work, but it would leave empty card frames on screen. Once visibility is handled inside the method, the empty-first-page branch only needs to call it with a new empty list to hide all three cards. I don't need separate hiding logic there.

For the failure, I roll `offset` back by one, but only when it is greater than 1. The first page must not go below its starting value, and a failed refresh keeps the existing lists as they are. I'm inferring that `offset` is incremented before each later-page request; that still needs a look where load-more builds its call. For the bus, I keep the `Disposable` in a field, `updateDisposable`, and dispose it in `onDestroy` before calling super, with a null check in case subscribe never ran.

Tests should check that a refresh returning one or two works hides the unused cards, and that an empty first page hides all three. They should check that a failed second page is requested again on the next load-more. They should also check that a destroyed page no longer reacts to bus intents. That last case is why the test helper now keeps the page's `ActivityController` and destroys the previous page before opening the next, so an old fragment's subscription can't disturb the next test step.